When loading the deposit cards fails on the recharge screen, the user sees only a toast and is stuck on the placeholder view with no way to retry. Tapping that area after a failure should load the cards again. Without a retry, the user has to leave and reopen the screen.

Right now requestDepositCards puts the status layout into its loading state and shows child 0 of mViewSwitcher. On success it presumably switches to child 1. On error it only calls statusLayout.setStateNormal and toasts the throwable's message, so the switcher stays on child 0 with nothing interactive. I want the error handler to attach a click listener to mViewSwitcher that calls requestDepositCards again. I'm putting the retry on the switcher itself because it is the view that is stuck on child 0, and it avoids adding any new retry control to the layout.

The request method has to start by clearing that listener and setting clickable to false. Otherwise taps during a load, or after a later success, would fire duplicate requests. setOnClickListener makes the view clickable again on its own, so I don't need to restore clickability in the error path. A test should check three things. After an error, a tap issues exactly one new request. During loading, a tap does nothing. After a success, the switcher no longer retries.